ObjData's buffer helpers, such as getFaceVertexIndices and getTotalNumFaceVertices, accept only the concrete Obj model. That is true even though they only ever read its faces. They should accept any read OBJ that exposes its faces, so callers with other OBJ representations can reuse them without building a full Obj.

Right now getTotalNumFaceVertices and getFaceVertexIndices take an Obj, but they only iterate obj.faces and read each face's vertexIndices. Tying them to the full data class, with its groups, material groups and mutable state, is stricter than they need. I want a small read-only interface in the parse package, ReadableObj, exposing faces as a List<ObjFace>. Obj implements it, and its existing faces getter becomes an override. The helpers then take ReadableObj. I prefer this to overloads or a bare List<ObjFace> parameter because the call sites stay the same. Existing callers passing an Obj keep compiling, since Obj is a ReadableObj.

The other ObjData methods that still take Obj probably need a look to see whether they should widen too. A test should pin down that getFaceVertexIndices on a converted Obj yields a buffer whose limit equals the total face-vertex count. Nine is right for a triangulated quad plus a triangle.